Two comments in Radio127515 describe playlist matching as "isSameAs", a name that does not line up with the checks the code actually calls, such as isSamePlaylist and matches. The comments should describe the matching rule in plain terms so readers are not sent looking for the wrong method.

The Javadoc on isServicePlayingPlaylist says it is true when the bound service holds a playlist that "isSameAs" this one. The hand-over comment before the servicePlaylist.matches and servicePlaylist.isSamePlaylist checks uses the same wording. That name probably matches nothing a reader can find, so it confuses more than it helps. The sibling Radio127514 has a similar stale comment, naming Playlist.reset() where the code calls Playlist.checkState(), and that one is being fixed too. I'd rather describe the rule than swap in another method name that could go stale again. I'll phrase it as "a playlist with this one's id" and "a playlist without the id of the service's". Before committing, I still need to confirm that isSamePlaylist, and whatever isServicePlayingPlaylist compares, really work on the playlist id.

Only comments change here. The matches and isSamePlaylist calls, Playlist.checkState(), and the control flow all stay exactly as they are, so there is no new behaviour for a test to pin down. I'll also search the rest of the project for other mentions of "isSameAs" in comments so the wording stays consistent everywhere.